After a file is renamed, the media item in the lists still points at the old file's path, even though its displayed name updates to the new name. Any later action on that item, such as opening, playing or renaming it again, targets a file that no longer exists. After a rename, each matching item should carry the new file's path as well as its new name.

In RenamedFilesUpdater, for each renamed file I walk three collections: activity.displayItems and two others iterated with it2 and it3. In each one I find the first MediaItem whose path matches renamedFile.oldFile's path, ignoring case, then break. Right now I set only mediaItem.name from the new File. The call to getPath() on the new file throws its result away, so the path field keeps the old value. The comment even says this is on purpose, but it leaves the item inconsistent. A second rename of the same item would also fail, because its path would still match the old file and not the new one.

The fix is to assign the new file's path to the path field in all three places, next to the name, and to update the comment so it matches. I keep the case-insensitive match and the first-match-only break as they are. If one list holds duplicate entries, only the first is updated, which is what happens today. A test should rename a file, then check that the matched item in each list has both the new name and the new path, and that a second rename of that item is picked up.